In ExcitingCommentView, the code that lays out a comment's text block sets its gravity with the bare numbers 16 and 48. Comments are needed just to explain that these mean "centred vertically" and "top". Readers should be able to see the alignment directly in the code, so the unrated and rated cases are easier to follow and harder to get wrong later. Layout behaviour must stay exactly the same.

When binding a comment, the view treats a rate of zero or less as unrated. It hides `rb` and sets the `LinearLayout.LayoutParams` of `ll` to gravity 16, using `defaultTopMargin` as the top margin. Otherwise it shows the rating bar via `setScore`, sets gravity 48, and applies a top margin of `DensityUtil.dpToPx(-3)`. The literals are correct, but they are unreadable without the comments beside them. Those comments restate the values only ("16 is Gravity.CENTER_VERTICAL", "48 is Gravity.TOP") and could drift from the code. The fix is to import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL` and `Gravity.TOP`. These are compile-time constants with the same values, so the behaviour is identical. I considered adding local constants in this class, but that would only duplicate what the framework already names.

The comments then lose their number-explaining parts. I keep the note on the unrated rule, the reminder that the cast assumes a LinearLayout parent, and the explanation of the -3dp margin. The null check on `lp` and the margins stay as they are. There is no new logic to test. At most, a check that an unrated comment gives CENTER_VERTICAL and a rated one gives TOP, with the matching margins, would pin the layout down.